The bookshelf item-content class and its sibling UI classes type their callbacks and the content lambda with opaque interface names such as e45, n35 and l35. A reader cannot tell from them how many arguments a callback takes. That makes it easy to misread or miswire callbacks, especially where several share one type. These should use the standard Kotlin function types, so each callback's arity is obvious and the code matches what Kotlin-facing callers expect. Behaviour must not change.

Right now BookshelfTabKt$itemsContent implements e45 and holds five callbacks typed n35: onOpenBook, onSpeedBook, onProgressBook, onTogglePin and onBookmarks. Its private helper `action` remembers `callback.invoke(record)` as an l35 through the composer. The remember pattern checks `composer.U(callback) | composer.k(record)`, compares against the `m73.a_4.a()` sentinel, stores with `composer.L` and returns the cast value. Judging by usage, n35 is probably a one-argument function, l35 a no-argument one, and e45 a four-argument one. I plan to switch these to kotlin.jvm.functions Function1, Function0 and Function4. I am replacing the types rather than adding thin adapters or wrapper interfaces, because adapters would keep the opaque names alive and add allocations inside composition.

The remember logic, including the changed flags and the sentinel comparison, stays exactly as it is. Only the declared and cast types move. The one edge case is identity. The lambda must still be cached and rebuilt only when the callback or record changes, and the cast from `composer.f()` must still succeed for values stored earlier. This class cannot change alone. The constructor signature changes, so whoever builds it, probably BookshelfTabKt, must pass Function1 values. The other classes that share these callback types, such as BookmarkItemContent and NotesTab, need the same treatment, along with any comments that name n35 or l35. A test should check that each callback fires with the right BookRecord, and that the remembered action survives recomposition when its inputs are unchanged.